DiagnosticActivity drives its fragment navigation, the permission snackbar and its two dialogs through calls with unclear one-letter names such as a(), b(), e() and j(). Nobody can tell from reading it what a screen switch, a back press or the snackbar action actually does, and the calls are fragile against the support libraries the project builds with. The activity should use the libraries' ordinary public methods, with the same behaviour, so that the navigation and dialog code is readable, compiles cleanly and can be maintained alongside the diagnostic fragments.

Today the activity talks to FragmentManager, FragmentTransaction, Snackbar and its DialogFragments through methods named a, b, e and j. Each screen method (showHomeScreen's equivalent, showResultScreen, showSettingsScreen, showToolsScreen, and the type and listing screens) begins a transaction, sets slide-in and slide-out animations, then calls a(R.id.fragment_holder, fragment) and a(). The type and listing screens also call a with a string tag in between. The back handler calls fm.e() when the back stack is not empty and finish() when it is. The snackbar action calls b() and then requestAllPermissions(), and the snackbar is set up with e(color) and j(). The dialogs are opened with a(getSupportFragmentManager(), tag). None of these names say what they do.

I work out each call from its argument types and where it appears. a(int, Fragment) on a transaction, followed by a no-argument a(), is a container swap followed by a commit. Because every screen fills the same fragment_holder and the animations include pop enter and exit, I read the swap as replace, not add. a(String) between them is addToBackStack with the names "diagnose_type_fragment" and "diagnose_listing_fragment". fm.e() with no arguments, in the back handler, is popBackStack(). fm.a(entry, 1) is the popBackStack(int, int) overload, where 1 is the inclusive flag. On the snackbar, b() before requesting permissions is dismiss(), e(int) with a colour is setActionTextColor, and j() at the end is show(). A DialogFragment's a(FragmentManager, String) is show.

I could leave the activity alone and only add comments, or wrap the calls in helpers. Neither fixes the underlying problem: the calls depend on names that are not the libraries' public methods, and the other diagnostic fragments are moving to the standard API at the same time. The fragments in those files now use setArguments, onCreate, onStop, onDetach, getContext, getActivity, getChildFragmentManager and dismiss. Keeping this one file on the old names would leave the project inconsistent and probably not compiling. So I map each call directly to the library method with the same arguments and change nothing else.

The risky parts are the choices between overloads. I keep commit() rather than commitAllowingStateLoss, because the no-argument call sits at the end of a normal transaction. I keep the literal 1 in the popBackStack loop as it is, rather than swap in a named constant, so the arguments stay exactly as they are now. The order in the snackbar action also matters: dismiss comes before requestAllPermissions, and the battery-saver warning branch still does neither.

The other diagnostic screens need the same conversion, and that is happening across the fragment and dialog classes. In DiagnoseSignalStrength, the injection call moves from getComponent() to getAppComponent(), to match the others. I should still check any remaining classes with one-letter overrides, because an override that no longer matches a real lifecycle method would quietly stop being called.

A test should pin down the navigation behaviour, not the method names. A back press with an empty back stack finishes the activity, and with entries present it pops one. The type and listing screens land on the back stack under their two names, while the home, result, settings and tools screens replace the holder without adding an entry. The snackbar action dismisses the snackbar and requests permissions only when power save is off. The two dialogs are found by their tags, "diagnose_fragment" and "DiagnoseResultDetailDialog".